The core plug-in still relies on the old Eclipse Update Manager (the configurator and standalone disable command), which is no longer part of the platform we build against, so the plug-in can't be built or resolved there. When the license check fails, Orchestration Designer still has to be turned off: its plug-ins must not start on the next launch, and the user should be offered a workbench restart. The license check should also run during start-up, after the EULA readme has been shown. All of this should behave as it does now for users.

Today, when the license manager reports a problem, CorePlugin shows the last error message. It then asks ConfiguratorUtils for the current IPlatformConfiguration and walks the configured feature entries until it finds com.jaltatia.sce. For that feature it runs an org.eclipse.update.standalone.DisableCommand inside a ProgressMonitorDialog. Only then does it ask whether to restart the workbench. All of those types come from the Update Manager bundles, and those are what break the build. The help install handler in the same plug-in has the same problem, because it extends BaseInstallHandler.

I don't want to move the feature disabling onto p2's provisioning API. That would mean building a profile change request just to switch the product off. The requirement is narrower than that: our plug-ins must not come back after a restart. OSGi already gives me this. Calling Bundle.stop() with no options records the bundle as persistently stopped, so the framework won't start it again on the next launch. So I'll iterate over getBundle().getBundleContext().getBundles() and stop each one whose symbolic name starts with com.jaltatia.sce. The restart question moves out of the loop, so it is asked once after all the stops. One visible difference: the question now appears even when no matching bundle exists. The old code only asked it inside the feature branch.

There are a few edge cases. Fragments cannot be stopped, and stop() on one throws, so I skip any bundle whose headers carry Fragment-Host. getSymbolicName() can return null for legacy bundles, so I guard against that before calling startsWith. The prefix test is broader than "members of the feature". It catches every com.jaltatia.sce.* bundle, including the help plug-in, and it also matches this core plug-in itself. Stopping our own bundle partway through the loop is worth a careful look. The classes stay loaded, so the loop and the dialog should still run, but anything in our stop() hook runs at that moment. stop() also throws BundleException. I need to check that the enclosing method declares or handles it and doesn't let one failing bundle end the loop silently.

In the start-up Runnable, the order becomes: help files and readmes are copied, SSL properties are set, the EULA readme is shown, and then initializeLicenseManager() runs. I'll update the comment above asyncExec to say the license is checked after the EULA. Any exception there still skips the remaining steps and is only logged. I still need to confirm that initializeLicenseManager isn't also called from another start-up path, so the check doesn't run twice.

Several other things change with this. HelpInstallHandler drops BaseInstallHandler and finds the versioned help directory through Platform.getBundle on the help plug-in id, using its symbolic name and version. The Update Manager no longer drives installCompleted, so something probably has to call it, most likely the help-file copy step at start-up. The org.eclipse.update.* entries in the manifest and build configuration need removing. The imports for ProgressMonitorDialog and similar types may now be unused and should be checked.

On tests: disabling bundles is hard to unit-test and is better checked by hand in a running workbench. I should confirm that the bundles stay resolved but stopped after a restart and that fragments cause no error. The license manager can be covered in isolation with an in-memory store standing in for the preference store, the same way CorePlugin hands one over. That pins down the first-start and later-start behaviour, and confirms that incomplete or altered data is refused, incomplete data with the "License data has been corrupted." message.